The tree generator tick procedure has leftover clutter that makes it harder to read and maintain. There is an unused import, a local variable that is declared and never read, and a freshly built item stack that gets copied again for no reason. The goal is a tidier procedure that behaves exactly as before when it fills slot 0.

In TreeGenOnTickUpdateProcedure.execute, the work is queued 100 ticks later. When the position check is false, the task replaces slot 0 of the block entity's item handler with the item type. The count is the old count plus one, capped at a full stack. Along the way it declares `double tickvar = 0`, which nothing reads. It imports IItemHandler, which nothing references, since the code only uses IItemHandlerModifiable. It also builds `_setstack` as `new ItemStack(Blocks.f_50000_).m_41777_()`. That call appears to be a copy. Copying a stack that was just constructed and is referenced nowhere else creates an identical second object, so I drop it and keep the new stack.

None of this touches the queued delay, the position condition, the count computation or the slot being set, so behavior should not change. It belongs with the same kind of cleanup in the charger procedure, which loses its `_amount` local and unused imports, and in the shield projectile procedure, which loses a redundant final alias. A test should confirm that after 100 ticks slot 0 holds the item with count min(old + 1, max stack). An empty slot should give 1, and 3 should give 4.